On the scan screen, if the user opens the camera from the scan-to-PDF card and then backs out without taking a photo, the screen should stay usable. The card should still be visible, and tapping it again should reopen the camera and save the photo normally.

Today the camera test only covers the happy path: tap cardScanToPdf, get an ACTION_IMAGE_CAPTURE request, return a photo, and check that it is saved through the MediaStore. Nothing covers a RESULT_CANCELED return. I suspect the result handling is probably written around the success case. It may hide the card or leave some pending state on any result, or it may not account for an empty Intent with no data. I need to look at the activity's onActivityResult to confirm which. The fix belongs in the cancel branch: leave the screen as it was instead of treating the result as a capture.

I'll extend the existing test rather than write a separate one. Placing the cancel before the normal flow proves two things. First, the card is still View.VISIBLE right after a cancel. Second, a second tap starts a fresh capture request, and that capture still saves the bitmap correctly.